Several hardcoded video lists in the YouTube catalogue class contain the same video twice in a row. Affected are the Spanish videos5 list, the videos12 list, the videos14 "Projeto Jovem Arquiteto" course in the fixed block shared by every category key, and the French list. Users see the same lesson listed twice, and course numbering looks broken. Each lesson should appear exactly once. The doc comments and inline comments that state list sizes, run lengths and index ranges should then match what the methods actually return, so callers relying on those figures are not misled.

Each of these methods builds a fresh ArrayList by calling add over and over. The javadoc for getVideos12 says it plainly: an id added twice appears twice, and nothing checks for or removes repeats. There are several such repeats in the data. In getVideos5ES, "40.- Animando el personaje estilo Sub-Zero" (4YfTcoygcxM) and "37.- Importando huesos…" (ntTfjk70ttg) are each added twice on consecutive lines. In getVideos12, KD6e5y8va14 and Yc8xJcwNRGk are doubled the same way. In the method that appends the fixed block after the categoryKey-selected helper lists, "AULA 02" (yoaUk0mve3Q) of the second videos14 run appears twice. In getVideosFR, "le matériel" (jMZdieB2xVU) is doubled. Each pair is an exact copy: same key, same id, same title, and no trailing run-end flag or label argument. The cause looks like simple copy-paste slips.

I could dedupe at runtime by filtering through a set of ids before returning. I'm not doing that. The documented contract is insertion order with no filtering, and it would hide future data mistakes instead of fixing them. It would also charge every call for work that only exists to undo a typo. Removing the extra line at the source is smaller and keeps the methods as plain data. Because the two rows in each pair are identical, it doesn't matter which one I drop. I do need to confirm that the row that stays keeps its neighbours intact. The row carrying a label as the fourth argument must still open its run, and the row ending in ",1" must still close it.

Most of the work is in the comments, because they record exact figures. For getVideos5ES, the javadoc size goes from 158 to 156. The run map at the top becomes 0-2, 3-16, 17-25, 26-73, 74-117 and 118-155. The fifth run drops to 44 rows at 74-117, and the last run drops to 38 rows at 118-155, ending at the final element. For getVideos12, both mentions of 480 become 478. For the fixed-block method, 1048 becomes 1047 in the javadoc, three times, and in the comment on the closing call. The second videos14 run drops from 35 to 34 entries, so the videos14 total becomes 19 + 34 + 13 = 66. For getVideosFR, I recount each run and correct the total and per-run breakdown in its opening comment, rather than just subtracting from the old figure.

The earlier runs in getVideos5ES (0-2, 3-16, 17-25, 26-73) come before either removed row, so their indices stay the same. Only the later ranges move. Anything elsewhere that indexes into these lists by position, or assumes a fixed size, probably needs a look, since every position after a removed row shifts down by one.

I'm leaving the other doubled-looking content alone unless it is a true duplicate. The same id appearing under a different title or key might be intentional. Here I'm only touching rows that are identical to the row directly above them.

A test should pin down the sizes: getVideos5ES returns 156, getVideos12 returns 478, and the fixed block contributes 1047. It should also assert that no video id repeats within getVideos5ES, getVideos12, getVideosFR, and the fixed block. The last element of each run should still carry its end flag, and the first element of each labelled run should still carry its label, so the run boundaries the comments describe hold true.